In the monthly temperature history screen, if loading a month's data comes back with an error code, picking that same month again does nothing. The user has to pick another month and come back. A failed month should be re-selectable so the user can simply retry.

In requestTemperatureData, requests for the month equal to selectedDate return early. That guard exists to drop duplicate requests. selectedDate is set only after the isScreenValid network check, so an offline attempt can still be retried. Once a request goes out, though, selectedDate keeps that month whatever happens. The response handler's error branch shows responseBean.getMsg() and calls handleLoginExpired, but it never resets selectedDate. The comment even says that a failed request still blocks re-picking.

The smallest fix is to set selectedDate to null in that error branch, before the toast, and to update the comment. Dropping the duplicate guard would bring back the repeated requests it prevents, so I'd rather clear the stored month only on failure. A failure that never reaches this branch, such as a transport error, probably still leaves the month blocked, and that path needs a look. A test should check that after an error-code response, selecting the same month sends a new request, and that after a success it does not.